The activity members injectors call ComponentBase_MembersInjector's base-field helpers by their inject* names (injectApi, injectRepository, injectSync and so on). The helper class now exposes those as set* methods, so these injectors no longer line up with it. The injectors need to call the new names, keeping the same values and order, so activity injection builds and behaves as before.

UnassignedTasksActivityMembersInjector sets its six ComponentBase fields through static helpers on ComponentBase_MembersInjector, calling injectApi, injectRepository, injectSync, injectSettings, injectAnalytics and injectApplication. It then calls injectViewModel with the presenter. The helpers are being renamed to a set* form, and the other activity injectors (UserInfoActivity, UserAssignActivity) move to setApi, setRepository and the rest. This class has to follow, or it calls methods that probably no longer exist. The dialog injector has a similar rename, using setAuth and setTaskRepository on TaskOptionsSheetMembersInjector.

I'm renaming only the calls. Which provider feeds which helper stays exactly as it is: logger to api, actionLogger to repository, eventBus to sync, scheduler to settings, settings to analytics, memoryStore to application. The comment above the calls says this mapping must match the other activity injectors, so changing it here alone would break that rule. The order stays too, with base fields first and the presenter resolved last, and injectViewModel keeps its name. I still need to look for any other callers of the old inject* names across the project. A test should inject a fake instance and check that each base field gets its provider's value, and that presenterProvider.get() is called once per injection.